On the Personal Training screen, the payment status on a member's PT card ("Paid") has no test behind it. Tapping it should open the Payment Details screen for that subscription, showing its plan name, its price and its single installment marked as paid on the right date. Nothing checks this flow end to end today, so a mix-up of subscriptions, a wrong amount or a missing paid date on the details screen could go unnoticed. We want a test that signs in as a member with a paid PT plan and pins this down.

The personal training test class already signs members in, opens the fragment through a helper, and polls asynchronous loads with an await helper that takes a BooleanSupplier. It covers the trainers list and request logs, but nothing follows the PT card's payment status into the subscription details. The fragment exposes paymentStatusText, and tapping it should start SubscriptionSummaryActivity for the member's PT subscription. I plan to use M102, who probably has a paid "PT 12 sessions" plan in the fake backend. The test data for that member still needs a look to confirm the price and the payment date.

I drive this the way the other tests here do, not through an Espresso-style UI flow. I wait until the status text reads "Paid", click it, take the next started intent from the fragment's activity shadow, and build the activity from that intent with Robolectric. The summary loads asynchronously, so I wait until subscriptionSummary is non-null and has exactly one installment before asserting anything. Otherwise the checks race the load.

The assertions should pin down the plan name, the payable text "₹ 9000" with its rupee sign and space, and the paid date of the first installment row. The installments recycler needs laying out before it has child views, so I go through Member.laidOut and read the paidDate TextView from the first child. The date is relative, "Paid on " plus today minus ten days, which keeps the test stable across days as long as the fixture is built the same way. This needs imports for TextView and SubscriptionSummaryActivity.